In the player repository, the two live-talk commands carry misleading names. The one that stops a talk is called fetchSdStatus, and the one that starts a talk is called fetchRecordStatus. Anyone wiring up the new speak button reads them as status queries. They should be named for what they actually do.

In NPlayerRepositoryImpl, the method named fetchSdStatus logs "stopLiveTalk" and stops the talk on the active player. It returns a Failure with -1 when there is no player. The method named fetchRecordStatus logs "startLiveTalk" and checks the RECORD_AUDIO permission before starting. The bodies are right and only the names are wrong. The new talk flow in the stream view model needs to call these two methods, and names that read as SD-card and recording queries would invite the wrong call.

I will rename them to stopLiveTalk and startLiveTalk in both the NPlayerRepository interface and the implementation. The bodies, log tags and return types stay as they are. Every existing caller of the old names still needs a look. Fakes or mocks that implement the interface probably have to be updated too, or the build breaks. A test should pin down two things. First, startLiveTalk returns Failure when the microphone permission is missing. Second, stopLiveTalk returns Failure when there is no player.